The exit-screen ad carousel adapter imports the same banner view holder class twice: once under its own name and once under a KS-specific alias. Having two names for one class makes the creation and binding code misleading and invites mistakes when the holders are extended. Please clean this up so the adapter refers to that class by a single name, with carousel behaviour unchanged.

Right now `AdCarouselAdapter` imports `o.AdBannerViewHolder` directly and also as `KsAdViewHolder`. `onCreateViewHolder` builds `KsAdViewHolder` for view type 1 and for the fallback branch, both with the KS layout. `onBindViewHolder` matches `is KsAdViewHolder` and binds `items[position % items.size]` cast to `KSAdSquare`. The alias suggests a separate KS holder type, but it is the same class as the plain import. A reader could reasonably think two distinct holder types exist, and a later `when` branch on `AdBannerViewHolder` would silently overlap with the KS branch.

I am dropping the alias and using `AdBannerViewHolder` everywhere: construction in both branches and the type check in binding. The other choice would be to keep the alias and remove the plain import. I prefer the real class name because nothing here is KS-specific except the layout and the item cast. The TNK holder alias points to a different class, so it stays. Behaviour should not change, because the type check resolves to the same class as before.

A test should confirm three things. View types 1 and the fallback still inflate the KS layout. Binding still cycles items by position modulo size. TNK holders still take the other branch. The modulo would fail on an empty list, but that is unchanged here.